The success-payment details use case takes a parameter named `orderId`, but it is actually a payment URL and is passed as `OrderByUrlParams.paymentUrl`. The name and comment misdescribe what callers must supply. They should say that a payment URL is expected, so no one passes a real order id.

In `GetSuccessPaymentDetailsUseCase.run`, the single argument is called `orderId`. It goes straight into `OrderByUrlParams` as `paymentUrl`, together with `authFacade.oAuthToken`. The inline comment also says the order is looked up "by id". The repository key type makes it clear that the lookup is by URL. Someone reading the signature could reasonably hand over an order identifier, get no match, and end up with Empty, because the KDoc says any failure to load becomes Empty.

The fix is a rename: the parameter becomes `paymentUrl` and the comment is corrected. Behaviour stays the same. I am not renaming `OrderByUrlParams` or touching the repository, since those already describe the data correctly. The base use-case type probably fixes the parameter type only, so a rename here should compile. I still need to check whether any caller passes this argument by name. No test change is really needed, though an existing test could assert that the given URL reaches `OrderByUrlParams.paymentUrl` unchanged.